When a track-info fetch finishes on the path with no track info, opening the info dialog has side effects on the playlist screen. It calls stopBlink, which belongs to the pause blink, starts the playlist's refresh spinner and rescrolls the list. Finishing the fetch should just clear it and open the dialog at its top, leaving the playlist alone.

Today this runnable removes dialog 3 and then calls stopBlink and updateRefreshAction. It fills the track-info fields from the item, blanking artist and the other fields, and calls refreshList before setting showingTrackInfo and showing dialog 2. stopBlink belongs to the pause blink, so it is the wrong cleanup here. What finished is the pending fetch, and that should be cleared by nulling pendingTask and pendingItem. updateRefreshAction starts the playlist's refresh spinner, which has nothing to do with this dialog. refreshList rebinds and scrolls the playlist when all the dialog needs is to start at its top.

I will clear the pending fetch, drop updateRefreshAction, and set trackInfoScrollY to 0 in place of refreshList. The $17 callback gets the same treatment so both paths match. Dialog 2's views are probably filled in onPrepareDialog, which still needs a look. A test should check that after this runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the playlist is neither rebound nor showing a spinner.